Several locals in the form value code carry placeholder names that say nothing about what they hold. These are arr1 in the range formatting, e in resolveError, f1 in the TextValue branch, and ve1 and ve2 in range validation. Each one forces a reader to trace back to see what the value is, and the range validation in particular reads poorly. The goal is for these locals to carry descriptive names so the code explains itself. Behaviour must not change: the same strings, the same errors, the same order of checks, and the same values produced.

In the sealed FormValue class, both LongRangeValue and FloatRangeValue build a list of the two ends when formatting. A null end becomes an empty string, and the list is joined with "-", so the local called arr1 is really the pair of range ends. In resolveError, e holds the result of value?.validate(parameter). That result is returned unless the parameter is visible, required and the value is null, in which case the InvalidKeys label is returned. The whole block only runs when remoteError is null. In the TextValue branch, f1 is the trimmed input and is used for both fields. The range validation chains ve1 (the lower end's error) and ve2 (the upper end's error) before it compares the order and falls back to the Code408 label.

Nothing here is broken. The problem is readability. Opaque names like these hide the structure, most of all in the nested minError-then-maxError-then-order chain the comments describe. I plan to rename them to ends, error, trimmed, minError and maxError. Those names match what the values are and what the surrounding comments already say.

I considered restructuring instead. I could replace the immediately-invoked lambdas with plain if/else, or collapse the list join into a string template. That would change control flow and risk subtle changes, such as when the nested validators run or how null ends are rendered. So I keep this to a pure rename.

The edge cases stay as they are: both ends null still gives "-", and min 5 with no max gives "5-". The nested calls still use the default label provider rather than translationRepo, and the order check is still skipped when either end is null. Each rename is local to its own block, so no name clashes. In the lambda inside resolveError, error does not shadow anything used there.

The same cleanup fits a few nearby spots in other files. These are the it1 in the PHOTO branch of propertyValue and in the partners fragment button creation, tmp in the rubric search, and fragment1 in the insertion back-press check. Those are renamed the same way.

No new behaviour needs testing. The existing tests should still cover the exact strings from range formatting, including the null-end cases. They should also cover resolveError returning the InvalidKeys label versus the validator error, and range validation returning the min error first, then the max error, then Code408 when min is greater than max.